On the anime details screen, picking a season labels its episodes and hands the player the season's internal id where the season number belongs. Episodes should still load by the season id, but labels and playback should use the real season number, so what users see and what the player records are correct.

Right now `SeasonGroup.getNumber()` returns the id, and `onItemSelected` reuses that value as both `seasonNumber` and `seasonId`. The anime constructor of `StreamingSourceAdapter` takes a `serieId` it never uses and passes `seasonId` twice into the main constructor. So loading works because it wants the id, but every place that shows or forwards the season number gets the id too. I want to keep the two values apart rather than keep overloading one getter. `getNumber()` should return `seasonNumber`. The listener should take `seasonId` from `getId()` and store it in `selectedSeason`, because that is what loads the episodes. It should pass the number and the id separately, and the adapter's second parameter becomes the season number instead of the unused series id.

Other callers of `getNumber()` may have depended on it returning the id, so they still need a look. While I am in `playInPlayer`, I also want slot 6 to carry `media.getName()` instead of the poster path, because history saves that slot as the title. If `seasonNumber` is missing, `String.valueOf` produces the text "null", so that case needs checking. A test should pin down three things: `selectedSeason` holds the id, the adapter receives the number and the id as distinct values, and the playback request carries the number and the media name.